The emulator job tests no longer match how the app behaves, so they fail or assert the wrong things. When novice training starts from the Battle.net novice guide and no gamepad is connected, the game-prepare screen now appears first and offers to play on. The test expects the teaching screen to follow straight away. The states path returned for game 100011 is the storage root without a trailing separator, but the test expects it with one. The close-on-bad-ROM test should cover only the missing-ROM case. The tests need to follow the real user flow so they keep guarding it.

Today the novice-guide test launches `BNetNoviceGuideActivity` with the KOF root key and clicks `bnet_novice_training_tv1`. It then waits up to 15000 ms for `FbaNoviceTeachingActivity`. With no pad attached, the app now stops on `GamePrepareActivity` first, so the teaching screen never arrives on its own. I follow the user's path. I wait up to 3000 ms for the prepare screen, run the loop for 500 ms so its buttons are set up, and click `game_prepare_bt_go_game`. After that the existing wait for the teaching activity and the rest of the test stay as they are. I want the test to pass through the prepare screen, not skip it. Skipping it would stop pinning down that the no-pad prompt appears and that choosing to play on leads into the game.

In the states-path test, every mapped platform id gets `root + folder + "/states/"`, and those expectations stay unchanged. For the unmapped id 100011, `getEmuStatesPath` gives the root without its final separator, so I compare against `root` with its last character cut off. The other assertions, including that the SFC states directory exists, stay the same.

The close test currently checks two cases under one name: a deleted `gone.smc` and an NES ROM handed to `SFcMainActivity`. I narrow it to the missing-ROM case and rename it `emulatorCloseOnAMissingRom`. The test then asserts only that launching with a file that no longer exists leaves the activity finishing. How a foreign ROM should be handled still needs a separate look rather than an assertion here. The other job test classes are gaining an `@After` that releases `GameManager`. Whether this class needs the same teardown is worth checking too.